The bus plan detail screen no longer matches the code around it. It still reads the plan list, the request field and the request-start call from the results screen and the base activity under old names. The plan pager has no adapter to swipe between plans. The screen also has no way to rebuild its pages when the plan list changes, and no way to tell the caller to search again in the other direction. It should build and run again: one swipeable page per plan, pages that refresh with the list, and a reverse search handed back to the caller.

Today the detail activity depends on three names from elsewhere. It reads the plans from `BusProposalResulteActivity.routeResults`, it stores the line request in `httpRequest`, and it starts a non-dialog request with `startRequestSilently()`. The results screen now exposes its plans as `resultList`, and the base activity uses `request` and `startRequest()`. So the guard before the pager setup, the loop in `buildResultViews`, and the "方案：n / total" label all need to point at `resultList`. The request code needs the new field and method names. These are plain renames, and the meaning of each call stays the same.

The larger gap is the pager. `buildResultViews` already inflates one `hc_inmap_listview_item` view per plan into `pageViews`, but nothing hands those views to `viewPager`. That is why the "plans" and the map icon on each page can't be swiped through. Since the pages already exist as a list of plain views, the natural fit is a small `PagerAdapter` that reads that list directly, rather than a fragment-based adapter. `getCount` returns the size of `pageViews`. `instantiateItem` adds the view at that position to the container, and `destroyItem` removes it. `isViewFromObject` compares identity. `getItemPosition` returns `POSITION_NONE` so that `notifyDataSetChanged` drops every page and rebuilds it. That matters because `buildResultViews` swaps in a fresh `ArrayList` each time, so the old view objects are stale. The constructor takes the activity, but an inner class can already reach the outer one, so it keeps nothing.

Next I need an entry point that rebuilds the pages. `updateDetailPages(first)` marks the pages as initialized and returns early when `resultList` is empty. Otherwise it rebuilds the views and notifies the adapter, and on the first build it moves to `transferIndex`. The early return has an edge: if the list becomes empty after a successful build, `pageViews` keeps the old pages. That matches the existing guard, which also skips the pager setup when there are no results. There are two more things to check. `pagerAdapter` must be assigned inside that guarded setup before anything calls this method. `transferIndex` must fall inside the page count, although `setCurrentItem` clamps it anyway.

For the reverse search, the caller (the results screen, probably) is expected to redo the search with start and end swapped when this screen finishes with `RESULT_OK`. So `reverseSearch` only sets that result with an empty intent, and whoever calls it decides when to finish.

A few smaller members come along. `stationItemType` (4) sits next to the existing row types, even though no station rows are built on this screen. Because of that, the list adapter's view-type count probably doesn't need to change, but I should confirm it. The `pageInitialized` and `cancelled` flags, and an `activity` reference inside `RouteAdapter`, are there for code that reads them from outside the activity's own methods, likely listeners or request callbacks. I still need to check who sets `cancelled` and who reads it. Code that still uses `routeResults`, `httpRequest` or `startRequestSilently` anywhere else also needs a look.

A test should pin down a few things. With N plans in `resultList`, the pager reports N pages, and each page shows "方案：k / N". Calling `updateDetailPages(true)` lands on `transferIndex`. Calling it again after the list changes replaces the pages instead of keeping the stale ones. With an empty list it leaves the pager alone but still sets `pageInitialized`. Finally, `reverseSearch` leaves the activity with `RESULT_OK`.